The Robolectric test classes have two kinds of leftover noise. Their Javadoc headers open with "Issue N:" references that mean nothing to a reader, and their helpers declare `throws InterruptedException` along with unused imports from an old polling wait. The headers should just say what each class covers, and the helper signatures and imports should carry only what the code still uses.

In NewsTest the class comment starts with "Issue 9:", and `openNewsTab()` declares `throws InterruptedException`. The other test classes have the same pattern: HomeTabTest, CompetitionsTest, SponsorshipTest and SecurityTest have helpers with that clause. Several also import `Looper`, `Duration` or `BooleanSupplier`, which probably date from a local wait loop that was replaced by `TestServer.await`. If these helpers are to compile after dropping the clause, `TestServer.await` must not throw a checked `InterruptedException`. I still need to check that, and also check that no other code in these helpers throws it. I'll remove the clause rather than leave it as harmless, because a stale checked exception spreads into every caller's signature.

The header edits are mechanical: I remove the issue prefix and keep the rest of the description unchanged, including the seed-data notes such as the 14 news. Test methods that call these helpers may also declare the exception, and the extra clause on those should be looked at. There is no behaviour to test. The suite should compile and pass exactly as it does now.